The schedule builder that places parsed schedule entries against timetable slots has fallen out of step with the fuzzy matcher it relies on. The matcher now hands back course candidates whose sessions are indexed slot states carrying timetable id, slot key and start/end minutes, and it emits change ops with extra-item payloads. The builder still expects the older candidate, slot and change shapes and helper names, so it no longer builds. It needs to line up with the matcher so regular, makeup and date-only entries resolve exactly as before. Otherwise imported schedules stop producing slot matches and change ops.

Today the builder gets its candidates from FuzzyMatcher.collectCandidates and treats each option as an IndexedState whose slots are TimetableSlot objects with code, title, startMinutes and endMinutes. The matcher no longer works that way. Its candidate loop now creates a CourseCandidate from the timetable id, course code, sorted session states and aliases, and it emits ChangeOp records whose makeup payload is an ExtraItem of ExtraKind.MAKEUP. So in this file the option type becomes CourseCandidate and each slot becomes IndexedState. I also need to read slots through IndexedState's field names: ttId and slotKey instead of code and title, and startMin and endMin instead of startMinutes and endMinutes. dayOfWeek keeps its name.

The selection logic itself should not move. When several code matches exist and the entry is dated, the first option with a slot on that weekday wins, and otherwise the first code match does. With no code match, the first ranked title match is used. A makeup takes its reference slot from the chosen option. Its duration floors at 60 minutes, an explicit end that is not after the start is discarded, and the makeup key keeps the "0-0000-" prefix before chosenOption.title. For regular entries, a dated entry keeps only the slots on its weekday. An undated entry picks all slots sharing the earliest nextOrSame date and passes them to pickBestMatch. I'm changing types, field and helper names and nothing else: toMinutes becomes minuteOfChange, RoomNames.normalize becomes TextNormalizer.normalize, ChangeDetails/ChangeType becomes ExtraItem/ExtraKind, and schedule.data becomes schedule.ids for the date-only path.

To pick the makeup reference slot, the builder used minWith with a ComparatorLambda wrapping a ScheduleLambda keyed on today. I'm adding a small SlotOccurrenceOrder comparator. It orders IndexedState slots by today.with(nextOrSame(dayOfWeek)), the same dating rule the builder uses for the slot it picks, and it sits inside SortComparator kind 11, which breaks ties by start time. I'll call it through CollectionsKt.minWithOrThrow. I could have kept an inline lambda, but a named comparator states the ordering once and matches the nextOrSame logic the undated regular path already uses. The file also calls CollectionsKt.first and friends, so the kotlin.collections.CollectionsKt import has to be present.

There are some edge cases. minWithOrThrow throws on an empty list, so I should confirm that matchedSlots is never empty on the makeup path. Either way, the no-matching-slot case should get a deliberate check rather than a crash. I should also check that CourseCandidate really exposes code, title and slots under those names, since the makeup key reads chosenOption.code and chosenOption.title. The matcher builds its own makeup key from ttId and the course code, so the two are probably meant to agree, but the field mapping needs a look. The dayMatches and earliestSlots lists become ArrayList, which is probably what pickBestMatch expects. That is worth confirming.

Other places still need checking. FuzzyMatcher's buildEvents, pickBestMatch and toDisplayEntry must now take IndexedState slots. AlarmManagerHolder.blocksFor must accept schedule.ids. ScheduleLabel and SlotKey must be happy with ttId and slotKey values. Any other caller of the old candidate or slot types should be updated in the same pass.

A test should pin down these points. A dated entry with two code matches picks the option that meets on its weekday. An undated makeup uses the slot whose weekday comes next from today, with today itself counting. A dated makeup keeps its own date but labels with the slot's next occurrence. A makeup with no end gets the slot's length, floored at 60 minutes, and a makeup whose end is at or before its start falls back the same way. The makeup key carries the prefixed title. An undated regular entry with two slots on the earliest weekday lets both reach pickBestMatch.